The profile-file test class has grown wordy and overlaps with other suites. It finds the equalizer, delay and channel pages by scanning every fragment for a class, which ties it to fragment class names and can pick the wrong instance. It repeats the same toast comparison many times. It also checks details that have nothing to do with saving, loading, sharing or deleting profile files. I want a shorter class that reaches each bottom tab's root page the way the equalizer test does and keeps only the file behaviour, so a failure points clearly at that behaviour.

Today `page(Class<?>)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the given type. That needs imports of `ChannelFragment`, `DelayFragment` and `EqualizerFragment` and the support `Fragment`. It also depends on the order of the manager's list if more than one fragment of a type exists. The equalizer test now reaches its page through `findFragmentByTag("fragment[EQUALIZER]_1")`, the tag of a bottom tab's root page. Using the same lookup here, keyed by tab name ("EQUALIZER", "DELAY", "CHANNEL"), makes both suites agree on how a page is found, and it drops the class imports. A missing tag gives a null-pointer failure at once. The test opens every tab before it looks, so I can accept that.

The toast check, `assertEquals(activity.getString(id), ShadowToast.getTextOfLatestToast())`, appears about five times. A small private helper that takes the string resource makes each call one short line and keeps the message text in the resources. I use it in `assertLoaded` and in the save, load-failure and permission paths.

Some of the plumbing can shrink without changing behaviour. `write` can hand the bytes to `Files.write(file.toPath(), bytes).toFile()` instead of a try-with-resources `FileOutputStream`, and `Files` is already imported. The four `openTab` calls become a loop over the tab ids in the same order, second, third, fourth, then first. The download test can take `shadowOf` of the `DownloadManager` once and keep the `ShadowDownloadManager`, and it shadows the request once instead of twice. The single-statement loop body in `catalogue` and the single-statement `if` body in `has` can lose their braces.

Then there are the assertions outside this class's topic. `assertLoaded` checks channel 0's gain and the main-volume command. The save test re-parses the saved bytes for one delay value, after it already compares them byte for byte with the profile's write struct. The open test asserts that the tune list is visible, the share test asserts that the share layout is visible, the delete test checks the remaining file's name, and the last test checks one eq band's gain. The visibility checks are probably covered by the home-tabs test, and the volume and gain frames probably belong to the DSP-link suite. I still need to confirm that before I drop them. What stays is enough to pin the file behaviour: the delay value and at least 70 frames with a delay and eq command per channel after a load. It also keeps the saved bytes, the refusal without storage permission, the unchanged frame count when the 809-byte file fails to load, and the download request's URI and destination.

The shadows `LegacyEnvironment` and `LegacyRequest` stay as they are. I only reword their comments and the `catalogue` comment to say the same thing more briefly.

After the change the class has to compile without the removed imports, and every test has to pass unchanged against the app. The tag lookup must find the equalizer, delay and channel pages after the tab loop. The expected on-page values must hold: "8" on the seventh frequency seek, 5 dB delay and -7 dB gain on the left views. The download test must still record no request for the file already on disk and exactly one, for Pop.ceoff, for the missing file.